On the encoder device settings page, the connection dot stops tracking the device after you leave the page and come back, as long as the view is not rebuilt. After the return, the dot keeps showing whatever state it had before, even when the device goes to OPEN. The reverse problem also exists. Once the page has been removed, a rebuild of the encoder server can still hook the page's observers back onto the bus, so a dead fragment keeps receiving callbacks. The dot should follow device state whenever the page is visible again, and nothing should stay attached to the bus after the page is gone.

Today EncoderDeviceFragment binds its device-state observer in initCanBus. That method is reached from onCreateView and from the componentRegister callback. onStop unbinds the observer under the fragment's hashCode id. The comment in onStop even says binding does not come from a start callback. So a stop followed by a start, with no new view created, leaves the fragment with no state observer at all. The dot goes stale until the view is rebuilt or the server happens to re-register. That is the first half of the bug.

The fix for the first half is to override onStart, call super, and call initCanBus there. This pairs binding in onStart with unbinding in onStop. initCanBus also shows the current state when it binds, so a returning user sees the correct dot right away. I also need to correct the onStop comment so it lists onStart as a binding path. onCreateView still calls initCanBus, and onStart will now also run on first show. I'm assuming a second bind under the same id simply replaces the first, but I should check that in the observer map before relying on it.

The second half is the reverse leak. initView registers a component observer on the Ssm under the hashCode id. That observer is what calls componentRegister, which in turn calls initCanBus. Nothing ever removes it. BusNode has a way to bind component observers but no way to unbind them. I will add unBindComponentObserver to BusNode, which removes the entry from componentObservers. Then onDestroyView will call it with the same hashCode id. onDestroyView will also drop the data-panel observer that is registered on the device under the "EncoderDeviceFragment" name, if a device is set. I picked onDestroyView over onStop for these two because they are tied to the view's lifetime. Unbinding them in onStop would lose the componentRegister path on an ordinary pause and resume.

For the test, the activity needs a kept ActivityController so the test can drive pause, stop, start and resume without rebuilding the fragment's view. The device has to connect to a local ServerSocket that never sends data, so the dot only changes when the test calls notifyState. I point the encoder config at that port with TCP transport and ACTIVE, call initEncoderServer, host the fragment, and poll until the device reports CONNECT. At that point the dot should be red.

After cycling the controller, notifying OPEN must turn the dot green, which pins down the onStart rebind. Next I remove the fragment with commitNow, rebuild the server with initEncoderServer, and notify FAIL. The dot must stay green, which proves no observer was rebound to the gone page. The looper needs idling after each notify so main-thread posts are applied before the assertions.